Outgoing SMS content gets corrupted when it contains Chinese characters outside simplified GB2312, such as traditional characters or rarer name characters like 喆; they arrive as question marks. Also, when the gateway is unreachable or its reply cannot be handled, SendSmsMsg does not report failure with -1, so callers cannot tell the send failed.

When a node value contains Chinese, the current code re-encodes it by calling getBytes("gb2312") and decoding the result as gb2312. Any character that GB2312 cannot represent is replaced with '?' during encoding. That covers traditional forms like 驗證碼 and uncommon hanzi like 喆, so the content is damaged before it is posted. GB18030 covers all of Unicode, so round-tripping through it is lossless. I'm keeping the round-trip step and only changing the charset, to make the smallest change. Dropping the step entirely would probably also work.

The catch blocks for IOException and Exception only log the error and then fall out of the try. They do not return -1, unlike the branch just above them. A connection failure or a reply that blows up during parsing therefore does not report -1. I'll add return -1 to both catches; the finally block still releases the connection.

The tests should check three things. Traditional and rare characters must reach the server unchanged in content. An odd reply such as {"list":[[1]]} must give -1. A stopped server must give -1.